In the activity's payment entry point `Pay`, the string argument is named `_Info` and copied into a `final` local just so the login callback can read it. That hides what the value is, a product code passed on to the purchase. The wanted result is a readable parameter with identical payment behaviour.

Right now `Pay(String _Info)` copies its argument into `final String info` and then calls `miLogin`. Inside the anonymous `OnLoginProcessListener`, on a successful login, it builds a `MiBuyInfo`, gives it a random UUID order id, and passes `info` to `setProductCode`. The copy is probably left over from before Java 8, when an anonymous class could only capture locals declared `final`. With effectively-final capture, the parameter can be read directly as long as nothing reassigns it. Nothing in this method does. So I am renaming the parameter to `productCode` and using it in `setProductCode`, which says plainly what the caller passes.

Things to check while doing this. The build must target Java 8 or later, otherwise the direct capture does not compile and the parameter would need to be marked `final`. The Unity side calls `Pay` by method name and argument types, not by parameter name, so callers should probably not need any change. Payment behaviour should stay the same. A test, or a manual purchase, only needs to confirm that the string passed to `Pay` still reaches `setProductCode` unchanged after login.